AppStartTest launches MainActivity but never tears the app down afterwards. The app's timers run on threads of their own, so they can keep running into later tests and make results depend on test order. Each test in this class should leave nothing running once it finishes.

AppStartTest builds a MainActivity through launchWithSavedGauge, which first writes to the "SettingData" shared preferences, and then the test ends with no teardown. MeasureJobsTest already notes that the app's Timers run on separate threads and need stopping before the next test. It does that by calling callActivityOnDestroy on its own main field. That approach depends on each class keeping a reference to the activity, and AppStartTest creates its activities inside a static helper, so I would have to thread the instance back out.

I would rather have a single StartApp.close() that stops whatever the app started, and call it from an @After method in every Robolectric class that launches the app: this one, GaugeLinkTest, SettingsCalibrationTest and MeasureJobsTest. Then none of them needs to hold the activity. What close() actually shuts down still needs a check, and it has to work when no activity was launched or when it is called twice. The test to pin down is that a class run after this one sees no leftover timer activity and no state carried over from the previous app.